There are a few faults in the Jira automation workflow plugin. First, reading the create-meta fields for a project breaks once Jira returns more than one issue type. Standard fields such as summary appear under every type, so the lookup should give one map that holds each field once. Second, a plain user must not be able to delete a project's workflow configuration. The stored settings must survive such a request. Third, a synchronisation that Jira refuses should be reported as a failure even when no ticket is linked yet. Fourth, a remote issue's summary and description should read as empty only when they are actually missing.

JiraClientService.getIssueTypeWithAllFields takes the list of CimIssueType that create-meta returns and flattens their fields into a single map keyed by field id. Summary turns up under every issue type, so the merge meets duplicate keys. I believe that is what breaks projects with several types, but I still need to check how the method builds the map; a collector that refuses duplicate keys would explain it. A duplicate id describes the same Jira field, so the fix is to keep one entry, probably the first, and not to fail or pick out one issue type. The test builds a Task type with only summary and an "Automation Request" type with summary plus customfield_10100. It then asserts that the result contains only those two keys, which covers both the duplicate and the field unique to one type.

The permission test on the configuration endpoint already checks that a USER cannot POST. I extend it: configure the project as a permitted user, then have "tester" send DELETE. The answer must be forbidden and the stored config must still hold projectKey "AUTO". If the security rules do not yet cover DELETE on that path, they need the same guard as POST, and I need to look at where those rules live. The test also injects JiraClientService so it can call the merge directly.

In SynchronizationHelperServiceImpl, remoteSummary and remoteDescription are guarded by getStatus() != null, which is the wrong field. An issue with a status but a null summary passes null on, and an issue with no status loses its real summary. Each value should be checked against itself. SynchronisationTest gains a run with a wrong password before any ticket is linked, and that run must end in FAILURE. The helper may need to treat a refused search as a failure rather than as "nothing to do".